OkHttpManager exposes two form-POST entry points that behave the same. The red-packet banner and list requests and the shop category menu call the duplicate. The HTTP helper should have one form-post method, so callers stop choosing between identical names and the API stays clear.

In OkHttpManager, postForm2 does nothing but pass its url, params, activity and callback straight to postForm. Any caller of postForm2 therefore gets exactly the postForm behaviour. I plan to delete the wrapper rather than keep it as a deprecated alias. Because it adds nothing, removing it leaves a single path and removes the question of which method to use.

The known callers are the banners and lists requests in RedPackageFragment and the category menu request in ShopFragment. I switch each one to postForm with the same arguments and callback, so request and response handling stay unchanged. Since the method is being removed, I still need to search the whole project, Java and Kotlin alike, for any other postForm2 calls, or the build will break. No behavioural test is needed beyond checking that it compiles. A quick smoke test of those three screens would confirm the data still loads.